Several names in the web view code say something other than what they hold, which makes the banner and popup logic harder to follow. The shared list behind the action tab's banner pager is named as if it kept browsing history. The id given to the popup's close button is named as a web view id. A couple of locals carry typos. I want each of these names to describe what it actually holds, and the same kind of cleanup in the neighbouring classes. The app should behave exactly as it does today.

The static list `ByappsApplication.historyItems` drives the whole action tab banner feature. When an action banner arrives, the handler removes the first entry whose "idx" matches, appends the new map and calls `showActionTab`. The tab height gets 120 added when the list is non-empty. The tab builder drops the processed login ("L") and settings entries, removes the higher index first so the lower one stays valid, then checks the size again. It fills `BannerPagerAdapter` from the list, removes the clicked item by equality rather than by position, and draws one dot per entry. `highlightDot` loops over the same size. None of this is history; it is the list of action banners shown in the tab. Anyone who meets `historyItems` in the click handler or the dot loop has to read the whole flow to learn that.

The fix is a rename to `actionBanners`. Every reference changes, and the logic, the indices and the removal order stay the same. I thought about wrapping the list in a small holder class with add-or-replace and remove methods, since the replace-by-idx loop and the login/settings pruning suggest one. That would change behaviour-adjacent code in several places and is a separate decision. For now I only want the names fixed. `pendingItems`, next to it, keeps its name.

In the popup window setup, `View.generateViewId()` is stored in `webViewId`. That value is set on `closeButton`, and `windowWebView` is then laid out `RelativeLayout.ABOVE` that id. The name suggests the web view is placed above itself, so it becomes `closeButtonId`. In the download listener, `souceUri` becomes `sourceUri`. In the lock screen item tracking, `isItemExits` becomes `itemExists`; it is still set only when a stored code equals `product_code`, and it still blocks the add.

The same sweep covers other classes. In the crash handler, `element`/`lineNo` become `frames`/`frame`. `FileChooserHelper.open` gets its parameter named for the callback it stores. In `NotiReceiver`, the value read from "mai_set" and compared against `service_start` is named as the saved hours, not as a flag. In `LockScreenService`, the "lock_update" value and its parsed epoch seconds get plain names. In `WebviewActivity`, `findSettingsMenuLink` returns a title, so it is renamed to match, and its three call sites change with it.

The main risk is a missed reference. `historyItems` is a public static field, so the compiler finds any Java use I leave behind, including the tests in `ShopPageTest`, which read and clear it directly. I still need to check for reflection or string-based uses of the old field or method names, for example from JavaScript bridges or tooling. Those would fail at runtime, not at compile time. `findSettingsMenuLink` is public, so any caller outside `WebviewActivity` needs a look too.

For tests, the existing action banner tests are the ones to keep passing under the new field name. After an actionBanner request with idx "M", the list reaches size 1 within the timeout. After tapping the login banner twice, it still has exactly one entry with idx "M", and the test clears it afterwards. The action state test still sees an "M" banner with one request to the banner endpoint. Because nothing changes in behaviour, these assertions should hold unchanged apart from the name they read. Nothing new needs pinning down.